The hot loader module still records its download, load and render stages through an older timing call on the perf tracker, while the rest of the loading code now uses one common way to record stage times. The hot loader's stages should land in the same timeline as the others so load-performance reports stay consistent.

Right now the hot loader wraps its work with three timing calls on `PerfTracker.getInstance()`. "download" comes before the cached file lookup and possible download. "load" comes after the file is resolved. "render" comes after the bundle has been handled. All three use `mark`. Elsewhere `mark`, `markStage` and `addProperty`, along with the separate preload, bone and biz trackers, are being folded into a single `recordTime`/`putProperty` style on the shared instances. Left alone, this file would be the odd one out and would probably stop compiling if `mark` goes away. I could keep `mark` as an alias instead, but two names for one thing is exactly the split this cleanup is trying to end. So I switch all three calls to `recordTime` and keep the stage names unchanged, so downstream reports still match.

The same swap has already been made in `HotLoaderModuleV2`. I should also search for any other remaining `mark` callers. The control flow stays as it is. If an exception is thrown in the try block, "load" is still never recorded, and a test should cover that. A test should also check that a normal run records "download", "load" and "render" in that order on `getInstance()`.